The one-day maximum age for a saved playlist is written as the bare literal 86400000L in two loadPlaylist calls in Radio47175, and in Radio47177 too. The number is hard to read and easy to mistype. Express the one-day limit in a self-explanatory way, with the same behaviour.

Today loadPlaylist receives 86400000L in two places. The first is on a fresh start, when neither showingTrackInfo nor restoringTrackInfo is set. The second is when the playlist status is SAVED. Otherwise it receives 0L, and the manager's rule for zero decides. The literal only makes sense because a comment spells out that it means 24 hours. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value and states its meaning. So I will use that instead of a private constant or an arithmetic expression like 24*60*60*1000, which would fit in an int even without a long suffix.

The value is unchanged, so nothing changes at runtime. The 0L branch and its conditions stay as they are. I need to add the android.text.format.DateUtils import. Radio47177 makes the same two calls and should get the same edit, so the two activities stay consistent. The nearby comments that cite 86400000 ms could be reworded later. A test, if any, would check that a saved playlist just under a day old still loads on a fresh start.